The FileItem flag named isTrimmed is misleading. It does not say whether a clip was trimmed. It is set when the camera listing has a "_THM.MP4" companion for the file, that is, when a small thumbnail video exists. The field and all its uses should be renamed so the name matches that meaning. Readers of the download, playback and album code keep misreading the flag, and the rename is meant to stop that.

In MediaDatabase, hasThumbVideo returns the flag for type 1 items and false for type 2. Two cursor readers fill it from column 9. The selection download path picks getRemoteFileUrl or getRemoteMediaUrl from it. CameraAlbum sets it to true when it sees a "_THM.MP4" key. It also treats a type 1 item with the flag false as missing its thumbnail video. So the value already means "has a THM video". Only the name is wrong. I am renaming the public field in FileItem to hasThmVideo. Keeping the old field and adding an accessor would leave two names for one fact. A plain rename lets the compiler find every user.

This is purely a rename, so behavior, database columns and insertFile's parameter order stay the same. Every reader has to change together: MediaDatabase, ClipCameraVideo, DownloadManager, PlayerActivityS5, the download activity, and CameraAlbum's comparison, inserts and cursor reads. I also need to reword the comments that say "trimmed" or "untrimmed" so they describe the thumbnail video instead. The insertFile parameter name and the column name may still say trimmed, and they probably need a look. Reflection or serialization that keys on the field name should be checked too. A test should pin down that a listing with a _THM.MP4 entry gives hasThumbVideo true and selects the file URL rather than the media URL, and that a video without one is flagged as missing its thumbnail.